Dictionary loading is fragile in three places. If one built-in dictionary fails to load, the whole built-in loop hits a null and the remaining languages never load. A read failure while processing the index file leaves that file handle open. The fallback load path after an error starts its loader with the wrong dictionary info instead of the one for the fallback language. All three should behave correctly.

In the built-in loop, each language code goes through loadDictionary(...). The result is then used right away with setStorage and setVersion. When loadDictionary returns null, this throws, and every later language is skipped. Skipping that entry with continue keeps the other built-ins loading. The index path for free or basic categories calls openIndexFile and then readDictionary, and closes indexHandle only after the read succeeds. If readDictionary throws, the handle leaks. Moving the close into a finally block fixes that without changing the success path.

The error path reports the error, switches appContext2 to langCodes[0], and opens a session for fileNames[0]. It then still passes the earlier `info` to DictionaryLoader, so the fallback loader is described by the failed dictionary's info. It should use appContext2.getDictionary(langCodes[0]) so the info matches the file being opened.

Tests should cover three cases. A null load in the middle of the built-in list should still load the later entries. A throwing readDictionary should still close the index handle. The fallback loader should receive the first language's dictionary info.